Saving or looking up a custom field group fails when the group has no UUID yet. The native query that finds an existing group by UUID, or by display name and asset path, errors out instead of matching on name and path. New groups need to be checked reliably against existing ones.

In CustomFieldPersistenceService, the native query selects from mdm_custom_field_group where uuid = ?1 or (display_name = ?2 and asset_path = ?3). Parameter 1 is bound with a bare setParameter(1, group.getUuid()). For a group that has not been persisted yet, the UUID is probably null. With a null value and no type, Hibernate has nothing to infer the SQL type from. It probably binds it in a way the database rejects or cannot type, so the whole query fails. The name/path branch never gets a chance to match.

The smallest fix is to pass the type explicitly with StringType.INSTANCE, since uuid is a string column. That lets a null bind cleanly and compare as no match. Rewriting the query to branch on whether the UUID is null would also work, but it is more code for the same result. Display name and asset path use the same untyped binding and may need a look if either can be null. A test should run the lookup with a null-UUID group whose name and path match an existing row and expect that row back, plus a test for the UUID-match case.